Int and long state fields are written to the state file as whatever raw bytes the JDBC driver returns for the column. That is not a fixed-width binary number, so reading the state back gives wrong values. These fields should be stored as proper fixed-width numbers that can be reliably read back.

Right now the "int" and "long" cases in the stateField.type switch call stateWriter.write(rs.getBytes(stateField.field)). What getBytes returns for a numeric column depends on the driver. It may be a textual or variable-length form, not a 4- or 8-byte big-endian value. The reader side probably uses DataInputStream, which is already imported, and reads a fixed width, so the stream goes out of alignment and every later field is garbage. I'll fetch the values with rs.getInt and rs.getLong and write them through a DataOutputStream wrapped around stateWriter, using writeInt and writeLong. That matches DataInputStream's readInt and readLong byte for byte.

Creating a fresh wrapper each time is cheap. DataOutputStream writes straight to the underlying stream, so nothing is left buffered in the wrapper. The "date" case is left as it is.

A null column comes back as 0 from getInt and getLong, which I still need to check is acceptable. I also need to confirm the reader really expects 4 and 8 bytes. A test should write int and long fields and read them back, including negative numbers and numbers larger than 32 bits for the long field, and check that the following fields still line up.